In the group-editing screen, several methods have names that don't describe what they do. One moves a group and persists the order, one deletes the checked groups after confirmation, and one sets the list of group names. The misleading names make the class hard to read and maintain. They should say what the methods actually do.

The class edits a user's groups, but its methods carry names borrowed from elsewhere. `saveMyStock(from, to)` moves an entry in `groupNames` from one index to another and saves the result, as its doc comment describes. `initNetwork()` runs when the delete confirmation dialog's OK button is pressed. It walks the list removing selected names, stepping the index back after each removal so the next name is not skipped. `setMarketNames` just assigns `groupNames`. Someone reading the dialog's click handler would expect a network setup, not a deletion.

I'll rename these to `moveAndSaveGroup`, `deleteSelectedGroups` and `setGroupNames` and leave their bodies alone, so behaviour, including the index handling in the delete loop, is unchanged. `setMarketNames` is public and `saveMyStock` is protected, so other classes probably call them, such as a drag-sort adapter or whoever builds this activity. I need to search the project and update every caller. A quick check that reordering and deleting still work after the rename is enough.